Creating a template from a studio project only works on Windows. The code that finds the base folder of each project file and folder, and builds the matching path under templates and the template name, expects backslashes. On a system that uses '/' it finds no separator and fails, so no template folders are created and no files are copied. Template creation should work on any platform the studio runs on, and give the same results as before on Windows.

Today `copyFiles` and `templateFolderCreation` call `indexOf("\\",4)` on each entry of `StudioFiles` and `StudioFolders`. The text before that backslash becomes the base, and the destination is that base plus a literal "\\templates\\", the text from `getJTextField1()`, and the rest of the original path. On a '/' system the search returns -1. `substring(0,slash)` then throws before any folder or file is handled. Even if it did not throw, the built destination would contain backslashes that such a system treats as ordinary name characters.

The smallest fix is to use `java.io.File.separator` both in the search and when joining "templates" and the template name. Windows output stays identical, and the existing skip-by-4 logic stays as it is. I am not reworking the base detection into something like `File.getParent` walks. The suffix copied with `substring(k-1,l)` starts with the character before the project name, usually the separator the source path uses, so it needs no change. Some edge cases remain. If an entry has no separator at or after index 4, `slash` is still -1 and `substring` still throws. The fixed start at 4 was chosen for a drive prefix, so on a '/' path it may pick a different base than intended, and that needs a look. This fix also only helps if the entries reach here in local form. Where they are filled in probably needs checking.

The same hardcoded separators show up in other classes: config file paths, cwz names, deploy paths and the wizard save. Those are being converted as well. The comments here should say "separator" instead of "backslash". A test should check that Windows paths still give the same template destinations as before. It should also check that on a '/' system both the folder and the file destinations come out as base, templates, name, and the kept rest of the path, without any exception.